The GCM receiver calls Play Services through unclear short names such as com.google.android.gms.b.a.a(context) and a(intent). These names are hard to read and probably break against the real published library. The call sites should use the library's public GCM API instead, so the code is readable and builds against the documented SDK.

In onReceive, GcmBroadcastReceiver calls com.google.android.gms.b.a.a(context) and throws away the result. It then gets the message type from com.google.android.gms.b.a.a(intent). From how those calls are used, the class is probably GoogleCloudMessaging, and the two overloads are probably getInstance and getMessageType. I'll import GoogleCloudMessaging and call those methods by name. I'm keeping the discarded getInstance call as it is, so behaviour stays the same and only the naming changes.

This has to happen across the project at once. SyncService needs the same treatment: its gcm field type, its register and unregister calls, and e.a for GooglePlayServicesUtil.isGooglePlayServicesAvailable. LocationActivity uses e.a too. Any other file using the short names still needs a look.

There isn't much to unit test here. What matters most is that the project compiles against the Play Services dependency, and that the messageType a real GCM intent produces still passes the type checks further down in onReceive.